The account-flow tests press buttons by calling performClick directly. They pick list rows by building a detached view from the adapter and handing it to performItemClick. Neither resembles a real user. A hidden, disabled or unattached control still fires its listener. A row view made outside the list may not match what the list actually shows. So these tests can pass while a member could not do the same thing on screen. The account tests should interact with controls and list rows the way a person would, in line with the other feature test suites.

Right now this test class clicks views by calling performClick on whatever findViewById returns. That includes the Recent and Pay tabs, previous-statement navigation, the toolbar right icon, Make Payment, the confirmation dialog's Okay button, Save on the card and ACH forms, and the instrument picker txtInfo. For lists, position() scans with list.getAdapter().getView(i, null, list), which inflates a fresh, unattached row. click() then passes such a row to list.performItemClick. None of this checks that the view is shown, enabled, or part of the window. It also never asks the ListView for the row it really laid out.

That is the weakness. performClick runs the listener no matter the view's state. So a Save button that got hidden, or a tab covered by another layout, would still "work" in the test. The detached adapter row is also a different view from the one the popup list renders. Its text probably matches, but tapping it says nothing about what a member sees in the popup.

The sibling suites already route interactions through the shared TestClub helper. They use TestClub.tap for single views, TestClub.tapRow for rows, and TestClub.row to fetch a list row for inspection. The dining, home and activity tests are being moved the same way in this change, so I'll follow that here rather than write a local helper. I'll swap every performClick in this class for TestClub.tap. In position() I'll read rows through TestClub.row(list, i) instead of getAdapter().getView. I'll reduce click() to TestClub.tapRow(list, i) after the existing assertion that the row was found. I could keep performItemClick and just add an isShown assertion in front. That would duplicate logic the helper presumably already centralises, and it would still hand over a detached view. I'll check that TestClub.row and tapRow accept a ListView, not only a RecyclerView. The activity suite calls TestClub.tapRow on a ListView (venues) and TestClub.row on its members list, which suggests they do.

There are edge cases worth thinking through. The payment instrument list lives in a PopupWindow's content view. TestClub.row probably relies on the list being laid out, and I'm not certain a Robolectric popup content view is measured when position() is polled inside await. If TestClub.row can't find a laid-out child, the await on "Visa ending in 1881" or "Lake Bank Checking ending in 1234" would time out instead of passing. I need to check how the helper handles that. A stricter tap could also fail where performClick passed. One case is the confirmation dialog's btnOkay right after idling the main looper. Another is the third Save tap in the ACH test, made while a GenericConfirmationDialog from the previous attempt may still sit on top. If those fail, that is a real finding about the flow, not something to paper over.

The EditText setText calls stay as they are. Typing isn't part of this concern, and other suites leave setText alone too. The permission grant, the shadowOf(main).getNextStartedActivity loop and the popup lookup via getLatestPopupWindow also stay unchanged.

The tests themselves pin down the behaviour. The recent tab still has to show "$1,569.42". Stepping back a statement must land on "10/31/2025" with "$597.92" due. A $100 payment must leave the first row at "$1,250.00". The routing check must still report "Bank Routing Number must be 9 digit" for an 8-digit entry and "Invalid bank routing number" for a bad checksum. The card form must still reject 4012888888881882 with "Invalid credit card number". These assertions don't change, and now they only hold if each control was actually tappable.